The club's birthday greeting never appears. The club info from the backend carries a flag, an image and a button text for a birthday notice, but the app ignores them. Members should see that notice once per app start, when they reach the main screen. Once they read or skip it, it should not show again in that session.

Today, writeInfoClub in ClubContext stores many club settings as key/value pairs, ending with PHOTO_ERROR_MESSAGE. The showBirthdayMessage, birthdayImage and birthdayLabel fields on ClubInformation are dropped. Nothing downstream can decide whether to show the notice. I'll persist all three next to the other settings. I'll also add an accessor that returns the image and the label only when the stored show value passes isYes and the SHOW_POLL_DIALOG preference is true. That preference is probably raised at app start and lowered after the poll interstitial. Reusing it gives "once per start" without a new flag.

The main navigation activity will launch the poll question screen in type 5 with the home-menu button hidden. On any result it calls reStartFlagsForShowPolls(false). A null return covers both "club has it off" and "already shown". A test should set the flags, write info with showBirthdayMessage "S" and a label, and start the main activity. It should open the interstitial and click the label, then check that the backend marks the member's CumpleanosLeido. After the result comes back, the accessor should return null.